The theme details screen crashes when an installed theme has fewer screenshots than the catalogue entry lists. Scrolling past the last local screenshot should not fail. Those extra pages should instead show the catalogue's images, so users can still browse every preview.

When a theme is installed and themeLocal is available, the screenshot binding always loads from themeLocal.getScreens().get(position). The pager's page count probably comes from the catalogue entry, not from the local copy. So if the installed package ships fewer screens than the catalogue lists, position runs past the end of the local list and get throws an index-out-of-bounds exception. This is likely to happen with an older installed version of a theme whose catalogue listing has gained screenshots since.

I could shrink the page count to the local size, but that hides previews the catalogue offers. The better fix is to take the local branch only when position < themeLocal.getScreens().size() and otherwise fall through to the existing catalogue-loading branch. That keeps the placeholder and ratio handling the same. I also want a comment explaining the mixed source. A test should bind a position at and beyond the local size and check that nothing throws and that the catalogue URL is loaded there. A position below the local size should still load the ThemeAssetUri.